Client apps have to supply a OneSignal id, a Samsung Pay service id and a list of allowed remote logs even when they use none of these. They end up passing placeholder values. These three settings should be optional, so an app that skips those features can simply leave them out.

Today `MCIClientInfoProtocol` declares `oneSignalId` and `samsungPayServiceId` as non-null `String`, and `allowedRemoteLogs` as a non-null `List<MCILogResult>`. Any implementer must return something for each one, so an app without push or Samsung Pay invents a dummy id. The SDK cannot then tell "not configured" from a real value. I am making these three types nullable. The other members stay as they are, including the SSL pins, `bearerOther` and `xSessionPubKey`, and the `koinLoggerLevel` getter.

I could add default getters that return an empty string or an empty list instead. That keeps the absence hidden, though, and makes "" look like a real id. Null states the absence plainly. I prefer it over an empty list for the logs too, because it means "no configuration" rather than "configured to allow nothing".

Every place in the SDK that reads these properties now has to handle null, and each one still needs a look. Samsung Pay setup should probably be skipped when the id is null, not called with a placeholder. Push registration should be skipped when `oneSignalId` is null. A null `allowedRemoteLogs` should probably mean no remote logs are sent.

Tests should pin down three things. An implementation that returns null for all three values initialises without crashing. Samsung Pay and OneSignal setup are skipped in that case. Remote logging sends nothing when the list is null.